This class still goes through in-house wrappers for things the libraries already provide: a custom main-thread scheduler and a custom string-trimming helper. It also imports several observable, subject and service-locator classes from package locations that the project is moving away from. I want it to use the standard RxAndroid main-thread scheduler and Kotlin's own trim, and to import the moved classes from their current packages, so it builds against the reorganized code. Behaviour must not change: finished downloads are still observed on the main thread, and contact fields are still trimmed before they are set.

Today the download branch of DispatchingSupplier wraps the file download in a CompletableWrapper and schedules it on worker.workScheduler. It observes the result on MainThreadScheduler.get(), then hands it to a WorkTaskHelper and a SingleCombiner. The add-contact branch reads five text inputs from AddContactBinding: first name, last name, company, department and title. It runs each through StringTools.trimmed, converts it back to a String, and calls the matching setter only when the result is non-empty. Input that is only whitespace therefore leaves the field unset.

The need is mainly about dependencies, not behaviour. MainThreadScheduler and StringTools appear to be thin project wrappers around things RxAndroid and the Kotlin stdlib already offer. Several other imports point at packages that are being reshuffled. CombinedObservable and MappedObservable now live under observables, CompletableWrapper under id, EventStream under app.rxobservable, ItemObservable under streams, ObservableMapper and Subject under app.rx, and ServiceLocator under locator. If this file keeps the old paths, it probably will not compile once those packages are emptied. Some imports stay where they are, including ObservableWrapper in app.observable and Regex in app.text2, so I leave those alone.

For the scheduler, AndroidSchedulers.mainThread() is the obvious replacement. RxJava3 is already in use here, and its scheduler is what tests can override through RxAndroidPlugins. I still need to confirm that MainThreadScheduler.get() was just a plain main-looper scheduler, not async or with some extra hook. If it did more, this swap would change delivery timing.

For trimming, I call StringsKt.trim with the argument cast to CharSequence. That cast selects the CharSequence overload, which returns a CharSequence, and the existing toString() afterwards stays valid. I did think about String.trim() from Java, but it only strips characters at or below a space. Kotlin's trim uses Char.isWhitespace, which is probably what StringTools.trimmed delegated to. Keeping the Kotlin semantics avoids a subtle change for inputs such as non-breaking spaces. I should check the old helper once to be sure. The empty-after-trim rule is untouched, so whitespace-only input still leaves the field unset.

Beyond this file, every other user of the old imports needs the same edits, and the wrappers can only go once nothing references them. That still needs a project-wide look. The related work elsewhere is separate: the request classes that now implement createQuery, the new ListRequest and RequestFactory, the extra UiUtils helpers, and the WorkTaskHelper file-link change. This file only needs its imports and six call sites adjusted.

A test should pin down the contact path first. Given inputs with surrounding spaces, the setters receive the trimmed values. Given whitespace-only or empty input, the setter for that field is never called. For the download path, with the main-thread scheduler overridden in the test, the WorkTaskHelper continuation should run on that scheduler and not on worker.workScheduler. That confirms the observeOn target still behaves as before.